The home dialog tests cover several dialogs reached from the user profile settings screen, such as editing personality labels, but nothing checks the birthday flow. Today, a regression where picking a birthday and confirming it never reaches the server, or sends the wrong date, or leaves the picker dialog open, would go unnoticed. I want a test that opens the birthday picker the way the settings screen does and confirms both prompts. It should check that the account/setUserProfile request carries the selected year-month-day as the birthday and that the picker closes afterwards.

The test class already has helpers for this kind of check: open to start an activity, waitForDialog to get a shown dialog fragment, all and texts to walk a dialog's view tree, sent to read what a given endpoint received after a request index, and a fake server that answers by path. The personality label test uses the same pattern: stub the endpoint, click OK, assert the body and that the dialog is gone. The birthday flow has two steps. SettingBirthDayDialogFragment reads its date from SettingBirthDayViewModel, which is scoped to the activity. Confirming it probably opens a ConfirmDialogFragment, and only that second confirmation sends account/setUserProfile.

I open SettingUserProfileActivity and cast it to BaseActivity so I can get the activity view model. I call initNowDate on it and show the fragment with showNow, which matches how ClickProxy.setBirthday does it. I'd rather do that than find and click the row in the profile layout, because that would tie the test to layout details. I build the expected date string from nowSelectYear, nowSelectMonth and nowSelectDay, so the test does not depend on today's date or on padding rules. It only needs the request to use the same joining the view model implies, and that is worth a quick check in the code that builds the request.

Both dialogs have a view whose text is R.string.confirm. In the confirm dialog I also require hasOnClickListeners, so I don't pick a non-clickable title or label. Before clicking, I wait for the select_birthday_confirm_title text so I know the right dialog is up. I take the request count just before the final click, so that only the profile update counts. The test then pins down three things: the request is sent, its body contains the birthday field with the exact date, and the picker fragment is removed afterwards. I need imports for R, BaseActivity, ConfirmDialogFragment and SettingBirthDayViewModel.